The reward gem renderer copies the conquest badge's chest-pin drawing: the same body attachment, offset translate and small part render, differing only in texture. Any fix to how pins sit on the chest has to be made twice. Both should share one drawing path.

ConquestBadgeRenderer.render posts to the body part (field_78115_e), translates by the event's x/y/z offsets, then draws its PART with TEXTURE bound through TexturePair. RewardGemRenderer does the same three steps, with its own ModelBase and PART built in a static block, a 3×3×1 box on a 16×8 texture. Before sharing, I should check that the badge's PART has the same box and texture size as the gem's. If it doesn't, the gem's texture will map differently once it draws with the badge's part.

I'll pull the body of the badge's render into a package-private static renderPin(model, event, texture). The badge's render will call it with its own TEXTURE, and the gem will call ConquestBadgeRenderer.renderPin with its texture. The gem's MODEL, PART and static block then go away, along with its now unused imports. A shared helper is lighter than making the gem extend the badge enum. That isn't possible anyway, since both are enums implementing EquipmentRenderer. A test or visual check should confirm that both pins still appear at the event's offset with their own textures.